Tapping the points-exchange entry in the wallet, or a home banner that points to an exchange (subsidy) good, does nothing useful today. The exchange list is opened by a string screen name, and the exchange-goods detail opens nothing at all. Users should be able to browse subsidy goods from the wallet and open a good's detail page from a banner or from the list.

Right now IntentUtils.IntentToConverList builds its intent through the screen helper with the name "ConverGoodListActivity". Its comment doesn't say what screen does, so I still need a look there before I can say whether the exchange list opens. IntentToConvertGoodsDetial has an empty body, and its comment admits the app holds no such screen. MainHomeAdapter routes toType "4" banners to that method, so those taps are dead. Now that ConverGoodListActivity and GoodsDetailsActivity exist, I'll start them with explicit class intents instead of looking them up by name. A typo or rename then fails at compile time rather than silently opening nothing. The adapter's toType "5" path gets the same treatment and uses MineConverGoodListActivity.class. The detail gets the good's id as the "goodsId" extra, which is the key the detail screen should read for getExGoodsDetail.

I'm leaving IntentToHospDeatils empty, since there is still no hospital screen. A null or empty id just passes through, and the detail screen has to cope with it. A test should tap the wallet's exchange entry and assert the next started activity is ConverGoodListActivity. Then tapping a good row should start GoodsDetailsActivity with the right goodsId extra.